When Android destroys and recreates the gift correlation fragment, for example after process death or a configuration change, it comes back through the no-argument constructor with no list. Its view setup then reads the first entry and crashes or shows nothing. The fragment should survive recreation and show the same related-gift data it was first given, just as the gift details fragment should keep its texts.

Today Fragment_GiftCorrelation takes its ArrayList of GetLiBao_Bean.CorrelationData only through the constructor and holds it in a field. The class comment already admits that a system-recreated instance gets no list. onCreateView relies on the first entry's current_time and needs at least one entry, so a restored fragment fails. The fix is to keep the data in the fragment's arguments, because the framework saves and restores those with the fragment. CorrelationData is probably not Parcelable or Serializable, and I would rather not change the bean. So I serialize the list to a JSON string with Gson in the constructor and parse it back in onCreateView with a TypeToken for the generic list type. I keep the constructor signature so callers stay as they are, and I update the comment. The sibling Fragment_GiftDetails gets the same treatment, more simply, with putStringArrayList.

One edge case is that getArguments() returns null on a bare no-argument instance nobody configured. Only the system should build that, from saved state, so I accept it. Reading in onCreateView also replaces the field even on a first creation, which keeps one code path. A test should recreate the activity that hosts the fragment and check that the list or text view is filled from the restored arguments.